In the network module's message converter, the `long` passed to `toByteString` and `decrypt` is named `serverTime`. The code treats it as the per-call key that must match between encrypting a request and decrypting its response, so it works as a request identifier. The `decrypt` flag is also misspelled `encyrpted`. Both names should say what the values really are, with no change in behaviour.

Right now `toByteString(Message, boolean, long serverTime)` passes the long to `Encrypts.createTea(serverTime)` to encrypt the encoded message. `decrypt(byte[], Boolean, long serverTime)` passes the same value to `createTea` to decrypt. The comment already says the same value has to be used later to decrypt the response. So the value pairs one request with its response. It is not a clock reading. Calling it `serverTime` invites callers to pass the current time, which would fail if the two calls saw different times. I'm renaming it to `requestId` in both overrides and fixing the comment. I'm also correcting the misspelled `encyrpted` parameter to `encrypted`.

This is only a rename. I'm not changing the parameter type or the interface shape, so implementers and callers still compile. The null and empty checks, the empty-body fallback on failure, and the NullPointerException when a null Boolean is unboxed all stay as they are. Whether the interface declaration elsewhere uses the old names still needs a look, though Java does not require them to match. A quick round-trip test should pin this down. Encrypting through `toByteString` and decrypting with `decrypt` using the same id should return the original bytes. The test should also check that null or empty input comes back unchanged.